Read markers on news items are sometimes wrong. An article shows as read when only a longer id containing its id as a substring was read. This happens because read state is checked as a substring of the stored read-ids string. Read state should match whole ids only.

In DetailReadMoreHolder, markRead fetches the SAVE_READ_POST preference and calls contains(newsId) on the raw string. The ids are stored with a ';' after each one, so a substring test gives false positives. If "12;" is stored, an id "1" or "2" matches and the holder calls setRead for an item never opened. Splitting the string on ';' and testing list membership compares whole ids. The trailing separator only adds an empty last element, and no real id equals that.

I keep the null-newsId behaviour as it is. The !! still throws and the caller's catch absorbs it, so only the comment changes. The same substring check exists in StandardNewsHolder and in the writers, DetailNewsFragment and QuizDetailFragment. They need the same fix, or a writer could skip storing an id that only appears inside another one. A test should store "12;" and assert that id "1" is unread and "12" is read.